PropertyChange holds on to the old and new values of every change it describes, and it has a toString that prints them. Nothing that listens for these changes reads those values. Strip the event down to what listeners actually use, which is the changed object and the property name, so the model carries less dead state.

Right now PropertyChange keeps four fields: _changedObject, _propertyName, _oldValue and _newValue. The last two are assigned in the constructor and only ever read by toString, which formats "name: old -> new". As far as I know, no listener looks at the old or new value, so those fields only keep object references alive and make the event look richer than it is. I'll still check the rest of the project for any reads through reflection or string formatting before I drop them.

I'm keeping the four-argument constructor so that every caller still compiles unchanged. The two value parameters are simply ignored, and I'll note that in the Javadoc. Changing the signature would touch every place that fires an event, and that isn't worth it here. Once toString goes, log output and assertion messages that print an event will show the default Object form, so I need to check whether any of those rely on the old text. The new tests that import PropertyChange should probably compare only getPropertyName and the changed object.